The rule-creation tests pick a device on the output screen by repeating the same four steps each time: choose a category, wait, choose its first device, wait. This happens in several places. I want one shared way to do it, so the tests read clearly and stay consistent when the screen changes.

Today RulesRun.firstDeviceOutput sets tvSelectCat to position 1 and calls AppRun.idle. It then sets tvSelectDevice to 1 and idles again, ticks cbNotApp, and clicks the given button. CreateRuleTest writes out the same select-and-idle pairs inline for categories 5, 2, 3 and 8. Each output then gets its own settings, such as dimming time, light level, remote time or mode spinners. So the shared part is only the category-then-first-device selection. The cbNotApp tick and the button click belong to the simple output path alone.

I'll move the selection into a static helper in RulesRun that takes the category position. firstDeviceOutput will call it with 1, keeping the same order of steps. A larger helper that also ticks the box or clicks would not fit: CreateRuleTest ticks cbLightNotApp for the Hue lamp and sets other controls before Add Another. The idle after each setSelection must stay, because the device list probably fills only after the category change is handled. No new test is needed. The existing tests should pass unchanged, since they still choose the same category and device positions.